The about-me editor's parameters are misleadingly named. `isValid` actually turns on the error styling, and `koloboksController` is just the field's focus requester. Callers like AboutMeForm pass the too-long flag as "isValid", which reads backwards and invites mistakes. The names should say what each parameter does.

At the moment `aboutEditor` takes `isValid: Boolean` and forwards it straight to the text field's `isError`. So a true value draws the field as an error, the reverse of what the name says. `koloboksController` is an unclear name for a plain `FocusRequester` that only feeds `.focusRequester(...)` on the modifier. AboutMeForm passes `tooLong.value` as `isValid` and `controller` as `koloboksController`. Anyone reading that call would assume the logic is inverted. I'm renaming the parameters to `isError` and `focusRequester`, which match the Compose parameter and modifier they feed. I'm not flipping the boolean's meaning at the call site, because that would add a negation for no gain.

Behaviour doesn't change: the same value still reaches `isError` and the same requester is attached. The KDoc needs updating to the new names. AboutMeForm's named arguments must switch over too. Any other callers probably need checking as well, since named arguments stop compiling after the rename. A test only needs to confirm that a too-long value still shows the error state.